When more than one video feed screen exists at once, switching fragments from an older one can act on the wrong fragment manager. The newest instance replaces the shared static reference. Each screen should swap its content fragment in its own container, and other code that reads the shared reference through the static getter should keep working.

Right now the constructor writes its FragmentManager into the static WeakReference fragmentManager. The comment says this reference is replaced by each new instance. The method that checks the current fragment's class and calls FragmentUtils.changeFragment on R.id.parent then reads that same static. If a second VideoFeedViewModel is created, for example on a nested or recreated screen, the first one starts committing transactions into the second one's manager. If that manager has already been collected, get() can even return null.

I'll give each instance its own final WeakReference to the manager it was built with, and use it for the fragment swap. I'll keep the static and the getFragmentMananger accessor, because other callers probably depend on them. Pointing the static at the same reference object keeps their behaviour as it is. Dropping the static entirely would mean auditing those callers, so I'll leave that for later. The null case from a cleared weak reference stays as it is. A test should build two view models with distinct managers and check that changing fragments on the first commits only to the first manager.